Room and live-stream components reach framework services through three different entry points: ServiceLocator, ServiceManager, and an oddly named b_2 accessor. Every caller should go through one consistent framework entry point so lookups behave the same way and are easier to read and maintain.

LinkMicFetchStreamInfoUtil fetches the RoomService with ServiceLocator.getInstance().getService(...) so it can send the "c.flri" message. HeartBeatRepository and RoomManagementImpl use ServiceManager for the same kind of lookup. InternalLivePushStreamEventListener calls b_2.d().a(RoomService.class), whose purpose is unclear from the name alone. I'm settling on CoreFramework.getInstance().getService(...) as the single accessor. It reads like the other two and keeps the same getService(Class) shape, so each ServiceLocator and ServiceManager call site needs only its import and receiver changed. Message types, params and callbacks stay exactly as they are.

Several other files make the same switch, including LiveSdkServiceImpl's LiveStreamService and LinkMicSdkService lookups. I still need to search the whole project for remaining uses of the old accessors. I also need to confirm that CoreFramework returns the same registered instances, since if it didn't, callbacks would reach a different RoomService. A test should check that the "c.flri" send still reaches RoomService with the same param and callback.